The friend program screen builds its list from the section-title and session-card model classes in the app.conference.client.screens packages. Those models now live under app.friends.list and app.session.detail, without the trailing-underscore names. The controller should build the same list against the relocated models and their renamed setters for title and like-click. The visible result must not change: one dated title per day, then that day's session cards, with session, venue and like clicks still handled.

Today FriendProgramController walks getProgramData().getDaysWithSessions(). For each day it creates a ProgramSectionTitleModel_ with the id "day_" plus the day id, and sets its title to the day's start time formatted with DateFormatPattern.DAY_WITH_MONTH. It then adds one SessionCardModel_ per session, with the id "session_" plus the session id, and wires onClick, onLike and onVenueClick. The model classes have moved to new packages and dropped the trailing underscore. Their API has shifted too: the title setter is now setTitle, and the like callback setter is now onLikeClick. So this controller no longer matches them and probably fails to compile.

The fix is to switch the imports and constructor calls to the relocated ProgramSectionTitleModel and SessionCardModel, call setTitle where title was used, and call onLikeClick where onLike was used. I keep the id prefixes, since they still stop a day and a session with the same id from sharing a model id. I also keep the null check on the start time and the addInternal/b(this) sequence. I am not adding adapter shims around the old names. The old classes are probably gone, and other callers are being moved in the same sweep.

The new models should keep the id, sessionData, onClick and onVenueClick setters with the same meaning, and I still need to check that. A test should build the controller with two days of sessions and check the order of the models and their ids. It should check that the title text is formatted as day with month. It should also check that a like click on a card reaches onLikeSessionClick.